The accompaniment download service still writes its diagnostic messages through the old generic logging call. The rest of the client is moving to logging calls that say their level outright: debug for diagnostics, info for informational messages. This service should match. Its messages should go out explicitly at debug level, with the same tag and the same text, so they can be filtered like everything else and so the old generic entry point can eventually stop being used. Download behaviour itself (queueing, starting, failure handling, completion) must not change at all.

Every diagnostic line in this service calls Logger.log with the tag "DownLoadAccSongService". They cover the service lifecycle (onCreate, onStartCommand), the branches where a download is already pending, the network-failure path (with and without a DownloadFile), the status check before a task starts, the start of a new download, onFailed, the state 5 completion branch, and the resume path, including the case where nothing is left to resume. These calls name no level. How they map to a log priority depends on the Logger implementation, which I still need to look at.

The need comes from a wider cleanup of logging calls. Elsewhere, calls like Logger.d and Logger.i are becoming Logger.debug and Logger.info. PreviewControlView's Logger.log calls are becoming Logger.debug in the same way. This service is one of the remaining users of the generic call, so each of its messages should be written as a debug-level message.

I am doing a strict one-to-one replacement. The tag string and every message, including the concatenated file names, state, progress and failure codes, stay exactly as they are. I considered raising some messages to a higher level, such as the network failure message or the "status 不正确" branch, since they describe failures. That would change what appears in filtered output, and it is a separate decision from this cleanup, so everything goes to debug. I also considered pulling the repeated tag into a constant. That makes the edit bigger without helping the goal, so the literal stays.

The replacement only touches logging statements. It must not reorder anything around pendingDownloads or the synchronized blocks. In onFailed, the log still comes before accompanimentDao.update and the clearing of pendingDownloads. In the state 5 branch, the log still comes before the slot is freed and the next file is requested. In the request-failure path, setState(12) and onFailed still run before the message, and the null branch still logs its own text. Many of the message arguments are string concatenations, so they are built whatever the configured log level. That cost is the same as today.

Beyond this file, I need to find every other caller of the generic call and of the short d/i forms across the project, because the sibling classes are changing the same way. If the old method is later removed from Logger, any caller I miss will fail to compile. I should grep for them rather than rely on the build to point them out one by one. The same effort also renames dialog setters and a title view field in other classes. Those changes are independent and don't affect this service.

For verification, the main check is that the project compiles against the Logger API and that the service's output under its tag now appears at debug priority with unchanged text. A useful test drives the service's callbacks: a failed URL request, a success callback with status 1 and with another status, a download update reaching state 5, and onFailed. The test asserts that the pendingDownloads contents and the database updates are identical to before. That pins down that only the logging level changed, not the download queue behaviour.